The visitor list screen crashes when the server answers without a usable body, such as an error status or an empty reply. The Retrofit callbacks for loading visitors and for allowing a scheduled visitor read `response.body()` and call into it straight away, so a null body throws. Such replies should be handled the same way as a failed request. The list should also not be left cleared in the data while the adapter still shows the old rows, because that stale state can misbehave when the user scrolls or taps.

Each `onResponse` in this fragment takes `response.body()` and immediately calls `getCommandResult().getSuccess()` on it. Retrofit passes non-2xx replies to `onResponse` too, with a null body, so those replies crash the app. The callbacks already have an `onFailure` path that handles a failed request. The simplest consistent fix is to check for a null body at the top of each `onResponse` and, if it is null, forward to `onFailure(call, new Throwable(response.message()))` and return. I prefer this to wrapping each body access in separate null checks, because it sends every "no usable reply" case down one path. The same guard goes into the other fragments with this pattern (grievances, services, pre-approved visitors, events) so they behave alike.

There is a second problem. Two of the callbacks, the later visitor reload and the allow/schedule callback, call `VisitorData.clear()` without telling `allVisitorAdapter`. If the reply is not a success and no reload follows, the RecyclerView still believes it holds the old item count while the backing list is empty, and it can throw on the next layout or bind. I notify the adapter right after the clear, guarded for null because the adapter may not exist yet on the first load. The first load's callback clears the list before the success check as well. I need to check whether its later branches notify or replace the adapter. The comments in the schedule callback should say the list is emptied on any reply with a body, not on any response.

A test should send a null-body (for example 500) reply to each callback and assert that there is no crash and that the `onFailure` handling runs. It should also send a non-success reply and assert that the adapter's item count matches the empty list.